The app's shared window, activity-closing and amount-formatting helpers are being unified under one set of names, and the withdrawal screens still call the old ones. The red-pack cash screen also shows the balance in two different formats: one right after a withdrawal and another once the info refresh lands. The screens should work with the unified helpers, and the red-pack balance should look the same every time it is shown.

Right now the red-pack screen calls initWindow(false) in onCreate and closes itself on title_left through MyApplication.getInstance().finishActivity. It also writes the same red_pack integer to tvRedMoney with two different formatters: formatAmount after loading the pack info, and formatAmountText after a withdrawal response. The comment there admits that the refresh overwrites the text, so the user briefly sees one style and then the other. Since the shared layer is moving to setupWindow, getApp().removeActivity and formatHundreds, I switch this screen to those calls. The gold-cash, rewards, bind and release screens get the same treatment.

For the amount, I use formatHundreds in both places instead of keeping two formatters. The value is the same field from the same API, so there is no reason to render it differently. I keep the refresh comment but drop the formatter name from it, since that name would go stale. formatHundreds probably treats the integer as hundredths, so I need to check that its scaling matches what formatAmount showed before. Otherwise the balance could jump by a factor of a hundred. A test should check that tvRedMoney shows the same string for a given red_pack after both the withdrawal response and the info refresh, and that the title_left button still closes the screen.